Several UI files, including the pull-to-refresh indicator in the list page loader, get theme colors through an unclear `V.d1_2` reference. They should read these colors from the Compose Material theme by name, the same way in every screen, so the styling is easy to follow and the look stays the same.

Today `DefaultSwipeRefreshIndicator` builds the `SwipeRefreshIndicator` content color from `d1_2.a.a(d1_2.b).j()`, using the `V.d1_2` import. Nothing in the name says what it is. The same reference appears in many other files, such as spacers, bottom dialogs, selector dialogs and user list items. In one of those, `z0.x0_2` plays the same role for `Color`. This makes the theming hard to read and hard to trace.

I plan to import `androidx.compose.material.MaterialTheme` and change only the receiver, keeping each member chain as it is. That should keep the resolved colors the same. I considered moving these call sites to `AppTheme.colors`, which appears next to them in at least one file, but that could quietly change colors, so I am not doing it here. Because `d1_2` is used throughout the UI, every file with that import needs the same edit, and the invite user item also switches `x0_2` to `Color`. The main risk is whether chains like `a.a(b).j()` compile against `MaterialTheme`, so a full build is the first check. After that, a screenshot or UI test should confirm that the refresh indicator's content color and the other themed colors still render as before.